Copying, moving and renaming into a folder that already holds an item of the same name goes wrong in several ways. A dot in a parent folder name is taken as the file's extension, so the "(n)" counter lands inside the folder part of the path. A name like "a(b).txt" makes the operation fail instead of producing "a(b)(1).txt". A folder already renamed earlier in the same operation gets nested inside its new name instead of merged into it. Refresh after an operation goes to the wrong folder. Sizes formatted in comma-decimal locales cannot be read back. All of these should just work.

Every duplicate-name loop here splits off an extension whenever `filePath.contains(".")` or `indexOf(".") != -1`. Both test the whole path, not the last name. For `/sd/v1.2/readme`, `lastIndexOf(".")` finds the dot in the folder, and the next try becomes `/sd/v1(1).2/readme`, which points into a folder that does not exist. The loops then look for an existing counter with `endsWith(")") && contains("(")` and pass whatever is between the last brackets to `Integer.parseInt`. For `a(b).txt` that throws NumberFormatException. In the first loop it lands in the catch and gives result code 41. In the loop around line 817 it goes up to the caller.

I want one rule everywhere. A path has an extension only when its last dot comes after its last slash: `lastIndexOf(".") > lastIndexOf("/")`. A counter is there only when the base name matches `.*\(\d+\)`. Then `a(3).txt` still goes on to `a(4).txt`, and `a(b).txt` keeps its brackets as part of the name and becomes `a(b)(1).txt`. I prefer this over catching the parse error and falling back. A regex states in the condition exactly what counts as a counter, and the copy loop would otherwise keep turning a good name into error 41. The directory case in the first loop still guards with `destFile.isFile()`, so a folder keeps its dots as part of its name. The archive helpers need the same rule. Their `indexOf(".", 2)` has the same trouble with folder dots, and it fails outright on a name with no dot at all. So does the compress tasks' choice between replacing an extension with `.zip` and appending it.

In the folder-merge branch, when `renamedDirs` already holds a new path for this source/destination pair, the code builds `new File(recorded, destinationPath.getName())`. That puts a second copy of the folder inside the renamed one, `x(1)/x`, when the intent is to reuse `x(1)` itself. The recorded path alone is the destination.

After the operation, listeners get `selectedDir.getParentFile()` when the selection is a directory. That looks reversed. The folder that changes when a file is involved is the file's parent, so the test should be `isFile()`. What the other branch reports probably still needs a look, to confirm a directory selection refreshes the right place.

`sizeFormat` is `new DecimalFormat("#.##")` in the default locale. In a comma-decimal locale it writes `1,5`, which `Double.parseDouble` rejects. I believe its output is read back that way somewhere, and it may also receive a double's own dotted text. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes it use a dot in every locale. That needs the `Locale` and `DecimalFormatSymbols` imports. Building the formatter per call with a locale argument would also work, but a fixed field is simpler. Any display that wanted the local separator would still need checking.

Tests should pin down these cases:
- An extensionless file under a dotted folder gets its counter at the end of its own name.
- `a.txt` moves through `a(1).txt` to `a(2).txt`.
- `a(b).txt` gives `a(b)(1).txt` with no exception and no code 41.
- A dotless file gets `(1)` appended.
- A folder renamed once in an operation receives later items directly, not a nested copy of itself.
- The refresh after acting on a file targets its parent.
- With a German default locale, a formatted size uses a dot and parses back with `Double.parseDouble`.